The transition-alpha compatibility helper extends an opaque base class, zq, and overrides methods called c, g, a and d. Nobody can tell which method reads alpha, which writes it, and which are no-ops. The helper should sit on a clearly named base with descriptive method names, so the fallback logic can be read and maintained without guesswork.

ViewAlphaCompat overrides four methods of zq. The one named c returns view.getTransitionAlpha() while the static useTransitionAlpha flag is set, and falls back to plain alpha after a NoSuchMethodError. The one named g does the same fallback for writing. The ones named a and d do nothing. What they mean only comes from reading the bodies. The Javadoc even says "the same fallback as c", which tells a reader nothing. I'm introducing ViewUtilsImpl as the base. Its defaults read and write plain alpha and leave the save/clear hooks empty. I'm renaming the overrides to getTransitionAlpha, setTransitionAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha.

I'm renaming rather than adding wrapper methods next to the old names, because two names for one operation would invite drift between them. The bodies stay as they are, and so does the static flag, which switches every instance to plain alpha once it trips. Every caller of zq and its single-letter methods probably needs updating too, so the whole project still needs a search for them. A test should check two things. First, once setTransitionAlpha falls back, getTransitionAlpha reads the same plain alpha. Second, the save and clear hooks leave the view's alpha unchanged.